The screen tests in the fragment test package each fetch the latest dialog by casting Robolectric's ShadowDialog.getLatestDialog() to AlertDialog. Some tests also keep private copies of helpers like waitFor, text and type. This duplicated boilerplate is noisy and easy to get wrong. The tests should share one common way to get the current alert dialog and to do these other repeated interactions, so each test reads as what the user does.

The logout test in SettingsFragmentTest clicks "pre_settings_out". It then confirms with ((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick(). That is the same cast-and-fetch that MessageScreensTest and UserInfoFragmentTest repeat. AddressScreensTest goes further and keeps its own open, next, fragment, waitFor, text and type helpers. Screens already provides waitFor. I'll add a dialog() helper there that returns the latest dialog as an AlertDialog, and switch every site to a static import of it.

For this file the work is small. I import Screens.dialog and drop the AlertDialog and ShadowDialog imports, which no longer have any use here. The rest of the flow stays as it is: the waitFor on isLoggedIn and the assertions that the session and the HTTP header are cleared. The helper has to cast rather than check the type. A DatePickerDialog caller keeps using ShadowDialog directly, so dialog() should only serve call sites that expect an AlertDialog. No new test is needed. The existing logout test should still pass with the positive button found through the shared helper.